The artwork list adapter still registers and unregisters its status receiver through the in-house BroadcastRegistry, and logs through Logger2. The rest of the app is moving to the AndroidX LocalBroadcastManager and the app.artwork AppLog logger. The adapter needs to follow so that every component shares one local broadcast channel and one logger, and the old helpers can be retired.

Right now ArtworkListAdapter grabs a BroadcastRegistry instance when attach gives it a ListView. It registers its receiver for the "com.evvitro.LoudPlayer.AudioPlayer.STATUS_CHANGED" action there and unregisters it in detach. It logs attach, detach and "Dataset notified" through Logger2. CoverActivityBase and the other migrated classes now use LocalBroadcastManager.getInstance(...).registerReceiver and AppLog from app.artwork. If the player's status broadcasts are sent through LocalBroadcastManager, a receiver still parked in the old registry would probably never see CONTENT_CHANGED. The list would then stop reloading and would not clear the art cache. That mismatch is the real risk, beyond tidiness.

The fix swaps the import and calls LocalBroadcastManager's registerReceiver and unregisterReceiver, which have the same shape as the current calls, so the attach and detach pairing stays intact. I keep the intent filter action string exactly as it is, since the activity registers for the same action. I still need to check that AppLog is imported or reachable in this file, because only the broadcast import changes in the import block. A test should attach the adapter, send a STATUS_CHANGED intent with CONTENT_CHANGED through LocalBroadcastManager, and check that reloadItems and the content listener fire. It should also check that after detach the same broadcast is ignored.